The EJB cluster invoke proxy mishandles ordinary application failures and is unsafe under concurrent use. When a remote method throws a plain business exception that has no cause, the proxy treats the server as dead and drops it from rotation, so one bad input can empty the cluster. Callers also get the reflection wrapper, usually as an UndeclaredThrowableException, instead of the exception the service threw. And concurrent calls racing the dead-service detector can pick from a list mid-removal. Only configured failure types should retire a server, callers should see the real exception, and rotation should stay consistent under load.

Right now `invoke` picks a service by checking `serviceList.size()`, resetting `pollIndex` when it is out of range, calling `get(pollIndex)` and then `caculateNextPollIndex()`, all without holding any lock. The detector thread meanwhile adds recovered services to `serviceList` and moves unreachable ones to `deadServiceList`, also without a lock, and `serviceConfigMap` and `deadServiceList` are a plain `HashMap` and `ArrayList`. A removal between the size check and the `get` can throw an index exception or hand back the wrong service, and unsynchronized writes to the map and list from two threads are simply undefined.

I'll make the pick of a service atomic under `synchronizedObject`: the empty check, the index reset, the `get` and the index advance together. The `break` out of the loop when the list is empty still works from inside the block. The actual `method.invoke` stays outside the lock, since holding it across a remote call would serialize every caller behind a slow server. On the detector side, both the recovery step (add to `serviceList`, put into `serviceConfigMap`, remove from `deadServiceList`) and the retirement step (containsKey check, then add to the dead list and remove from the service list and map) go under the same `synchronizedObject`, so the "move only while the key is present" rule holds as one step. I'll also wrap `serviceConfigMap` and `deadServiceList` in `Collections.synchronizedMap` and `synchronizedList` so single reads elsewhere are at least consistent. I still need a look at the dead branch in `invoke` to confirm its move uses the same lock and the same containsKey check. Otherwise the two sides could still both move a server.

The second problem is the exception classification. For an `InvocationTargetException`, if the target exception has a cause, its class name is matched exactly against `ejbExceptionList`. If it has no cause, `dead` is set to true unconditionally. That is wrong for any application exception like an `IllegalArgumentException` thrown directly by the service. Instead, a cause-less target exception should be matched by its own class name against the same list. That keeps the configured failure types as the only trigger, and a transport exception that arrives without a cause can still be listed by name.

Third, when `dead` is false the code rethrows `ex` itself. That is the reflective `InvocationTargetException`, a checked exception no interface method declares, so the dynamic proxy turns it into `UndeclaredThrowableException`. I'll rethrow `getTargetException()` when `ex` is an `InvocationTargetException`, and `ex` otherwise. A checked target exception the interface doesn't declare will still be wrapped, but that is the target's own problem, not something the proxy introduced.

The simulate proxy has the same unguarded pick and the same raw rethrow, so it gets the same treatment, locking on `serviceList` there. Its detector should end when `destroy` interrupts it rather than sleep-and-continue. That belongs alongside this work, though not in this class.

For tests, the echo service should reject a specific input with an `IllegalArgumentException` carrying no cause. Calling it through the cluster proxy twice must surface `IllegalArgumentException` both times, and afterwards both servers must still answer in rotation. The two calls make sure each server sees the bad input. For the simulate proxy, the same bad input must leave the service list size unchanged. After `destroy`, the detector thread should stop within a bounded wait.